The district list block no longer compiles. Its invoke builds the list from composable calls, but it is not itself marked as composable, so Compose rejects those calls. The list of districts needs to build and render again, with selection still reported to the caller.

ComposableBlock implements a plain (Any?, Any?, Any?) -> Unit. Its invoke casts first to ObdeVanViewState to read districtItems and casts second to the selection callback. It then probably emits a LazyColumn of ObdeVanItemContent and SpacerItemContent items. Those are composable calls made from a function the Compose compiler treats as ordinary, so the build fails. The neighbouring helpers that are called with the composer passed by hand have the same gap. ComposeHelpers.Surface, DialogComposable.spacer and DialogActionChip, and the appRefreshIcon lambda type all need the annotation too. spacer also has a separate error: it passes a raw Float to Modifier.size where dp is expected.

The smallest fix is to mark invoke as @Composable and leave the class shape alone. Rewriting the block as a top-level composable function would force every caller that builds this object to change. One thing still needs a look: whether the compiler accepts a @Composable override of a non-composable function type. The third argument stays unused.

A test should check that the block compiles and shows one row per entry in districtItems. It should also check that tapping a row passes that item to the selection callback.